When a common dialog's buttons are aligned left and there are many of them, the window doesn't grow to fit, and the last buttons are clipped past the right edge. Right-aligned dialogs already widen correctly. Left-aligned ones should widen the same way so every button stays visible and clickable.

In the button layout code, `buttonAttachIncrease` sets how much the dialog widens. The right-aligned branch adds the leftward overflow plus `rightButtonMargin`. The left-aligned branch only enters when `shrinkRect.width + rightButtonMargin` exceeds `totalButtonParent.getWidth()`. It then subtracts in the wrong order, parent width minus the needed width, so the result is always negative inside that branch. The later "> 0" check then never widens the window, and the comment even documents this as intended. The fix is to reverse the subtraction so the increase is the positive shortfall. I'll also rewrite the comment so it describes widening rather than defending the old no-op.

The condition stays strict, so an exact fit still adds nothing. The test should switch the skin's `IDC_COMMON.Align.Buttons` property to left and show five buttons. It should assert that the leftmost and rightmost buttons both lie inside the content pane, then click the "Four" button and check the returned index.